Test state reset between runs does not fully reset Firebase: FirebaseApp's registered instances carry over from one test to the next, so tests can see an app that an earlier test initialized. Each test should start with no Firebase apps registered, so results do not depend on test order.

AppState keeps a list of classes in CLASSES, snapshots their static fields into INITIAL, and restores those values on reset. It also explicitly clears the AppsFlyerLib events and AppsFlyerAdRevenue reported collections. FirebaseApp is on that class list, but restoring its static fields probably does not put back the mutable map of instances inside them. That would explain why registered apps leak across tests, the same way the AppsFlyer collections need an explicit clear.

I'll take FirebaseApp off the snapshot list and call FirebaseApp.clearInstancesForTest() at the end of the reset instead. That mirrors how the AppsFlyer state is handled, and it avoids any conflict from restoring a field while also clearing it. I still need to check that the FirebaseApp used in tests provides clearInstancesForTest. A test should initialize a FirebaseApp, reset AppState, and then check that getInstance no longer returns an app that was set up before the reset.